The model classes each build JSON request bodies with a different helper from the general app utility class: encodeParams, buildJson, toJson or buildJsonBody. The default password is run through a vaguely named encrypt call. I want one shared way to build these bodies, and an explicitly named hashing step, so every request is produced the same way and is easy to follow.

In the phone login model, register builds its body with AppUtils.encodeParams from parallel key and value arrays. The value for User_Pwd comes from AppUtils.encrypt("123456"), upper-cased. Other models do the same job through AppUtils.buildJson, toJson or buildJsonBody. That spread of near-duplicates is the problem. I am routing every one of them through EmptyUtils.buildJson, and the hash through EncryptUtils.md5("123456", "UTF-8"). Naming the algorithm and charset makes the hashed value explicit. I could have picked one of the existing AppUtils variants and kept it, but the AppUtils methods are probably left in place; AppUtils stays in use elsewhere for getAppName.

The edge cases matter most. The new builder must still pair keys and values by position. The body for the same inputs must not change. The md5 output upper-cased must match what encrypt produced before, which I still need to confirm. A test should pin the exact JSON string for the register call and that hash value. Separately, this register puts pass under User_Name, which needs a look on its own. I also have to update the imports and calls in every model that used the old helpers.